On devices running Android M or later, tapping the service toggle on the main screen does not reliably deal with the "draw over other apps" permission. The permission prompt only appears on exactly Android M. When the user returns from the settings screen, nothing happens. The service does not start even if permission was granted, and the toggle stays checked even if it was not. The toggle should ask for overlay permission on every version that needs it, start the sidebar service once permission is in place, and otherwise fall back to unchecked. Tests should cover this flow.

Right now the `service_activator` branch of `onClick` in `Activity_Main_Jiya` compares `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. That means only API 23 ever checks `Settings.canDrawOverlays` and launches `ACTION_MANAGE_OVERLAY_PERMISSION` with `OVERLAY_PERMISSION_REQ_CODE`. Every later release skips the check and goes straight on, even though the overlay permission is just as required there. When the request does go out, `onActivityResult` never looks at that request code. It only handles cases under `resultCode == RESULT_OK`, so the permission round trip is simply dropped.

The version check should be `>=`. In `onActivityResult` I want a branch for `OVERLAY_PERMISSION_REQ_CODE` that does not depend on the result code. The overlay settings screen generally returns RESULT_CANCELED whether or not the user flipped the switch, so `Settings.canDrawOverlays(this)` is the only trustworthy signal. The handling should be: if the permission is now granted and `activatorToggle` is still checked, call `startService` for `MultiWindowService_Jiya`; otherwise uncheck the toggle so the UI matches reality. The new branch has to sit before the existing `resultCode == RESULT_OK` switch so it runs on the canceled path too. I also need to check what the existing toggle handler does on uncheck, so that unchecking here does not trigger a stop or a second start.

The existing `toggleStartsAndStopsTheServiceAndDimsTheSpeedIcons` test will now hit the permission branch, because Robolectric probably reports the overlay permission as not granted by default. It needs `ShadowSettings.setCanDrawOverlays(true)` up front to keep exercising the direct start/stop path.

A new test should pin down the two outcomes, using RESULT_CANCELED in both to match the real settings screen. First, click the toggle without permission. Check that the next activity started for result is `ACTION_MANAGE_OVERLAY_PERMISSION`, feed back RESULT_CANCELED, and assert that no service started and the toggle is unchecked. Second, click again, grant the permission through `ShadowSettings` before delivering the same canceled result, and assert that `MultiWindowService_Jiya` was started and the toggle is checked.